Releasing a receiver registration on a stream session does the opposite of undoing it. When an exclusive receiver finishes, the session is detached from its host instead of becoming the host's receiver again. When a shared listener finishes, it is added to the receivers a second time. The session should return to its state before the registration, so messages keep reaching it.

ReceiverUpdateTask is the undo step that BaseSession's registration returns for owners to register as a finish task. Today its run method does two wrong things. When taking is true, it logs and then calls detach on the owner's host. When taking is false, it adds pump to the owner's receivers. The registration itself appends the listener to the receivers with addLast, and the constructor's comment says exclusive receivers replace the session as the host's receiver. So the undo should be the reverse. For the exclusive case, the owner becomes the host's receiver again through XmlHost.setReceiver, and pump stays unused. For the shared case, pump is removed from the receivers. I am rewriting the javadoc to match.

The field and constructor type change from XmlReceiver to XmlListener. The sessions no longer implement XmlReceiver, and XmlHost.setReceiver takes an XmlListener. I am switching to BaseSession.hostOf and receiversOf, and I still need to check that those static accessors exist there. BaseSession's registration also has to return this class instead of ReceiverRemovalTask. A test should register an exclusive listener, run the task, and check that the host delivers to the session again. It should also register a shared listener, run the task, and check that it is gone from the receivers and is not duplicated.